The announcer status logic compares against bare integers (1 to 5) in ComboSelection, Announcer and CustomerOrder. Readers can't tell that 3 means ready or 2 means preparing without tracing the code, and the comments repeat the numbers. Make these comparisons and comments use named status values while keeping every result exactly the same.

In ComboSelection.getDependentAnnouncerStatus, the superclass status is kept when it is 3. Otherwise the method walks the active children. Any child at 3 sets status to 2, and a child at 2 also sets it to 2. Any child not at 3 clears the ready flag, and if the flag survives the loop the result becomes 3. That includes the case of no children. Announcer.getAnnouncerStatus uses the same codes with 4 and 5 added, and CustomerOrder checks for status at or above 2. The logic is right. The problem is that the bare numbers carry the meaning. I'm replacing them with the named codes on AnnouncerStatus (ANNOUNCED, PREPARING, READY, BUMPED, RECALLED) instead of a separate enum, because the values are stored and compared as ints and Integer.

The values must stay the same. CustomerOrder's ">= PREPARING" depends on the order of the codes, so PREPARING has to remain 2 with READY, BUMPED and RECALLED above it. The comments get the same renaming. A test should check that a combo with no children, an all-ready combo and a mixed combo give the same codes as before.